The device-upgrade contract that OtaUpgrader, FirmwareUpgrader and NullSensorListener all implement now uses names that say what each call means: BLE versus firmware update, cloud-reported versions, the forced flag, and the two steps of an upgrade check. OtaUpgrader still uses its own generic names (hasLatestVersion, isUpgradeAvailable, checkUpdate, startUpgrade, isBusy, reset and so on), so it no longer matches the contract and callers cannot tell what a method reports. OtaUpgrader should expose the same contract as the other implementations, and every method should keep its current behaviour.

OtaUpgrader tracks a `latestVersion` fetched through `otaManager`, a `forceUpgrade` flag and an integer `state`. `checkUpdate` sets `state` to 1 before it requests the transfer config. `startUpgrade` sets it to 2 before it listens. `isBusy` is true whenever `state` is not 0. Several overrides are fixed stubs: `isPaused`, `isFailed` and `isCompleted` return false, `needsConfirmation` returns true, `getStatusMessage` returns "", and `reset` does nothing. None of these names line up with the contract the sibling implementations now override, so this class has to take the same names or the implementers will disagree.

This is a rename only. Each old method maps to the contract name its sibling uses for the same role. `hasLatestVersion` becomes `isBleUpdateAllowed`. `isUpgradeAvailable` becomes `isBleUpdateNeeded`. `checkUpdate` and `startUpgrade` become `startUpgradeCheck` and `finishUpgradeCheck`. `isBusy` becomes `isUpgrading`. `setForceUpgrade` and `isForceUpgrade` become `setForced` and `isForced`. `getLatestVersionLabel` becomes `getCloudBleVersion`. The stubs follow the same mapping: `getCloudFwVersion`, `isUpgradeEnabled`, `isFwUpdateNeeded`, `isFwUpdateAllowed`, `isCheckEnabled` and `startFirmwareUpgrade`. I keep every body as it is, including the `state` values and the stub return values. I could also align behaviour with FirmwareUpgrader, but that would mix a semantic change into a naming change.

`isBleUpdateAvailable`, formerly `canUpgrade`, delegates to another method, so it must now call `isBleUpdateAllowed()`. The comment on `getCloudBleVersion` names the guard a caller must check first, so it needs the new name too. That method still dereferences `latestVersion` without a null check, unlike FirmwareUpgrader's version, which returns "" when its info is null. Any caller that relied on the old guard name should get a look. Code that calls these methods on OtaUpgrader directly, rather than through the interface, also has to be updated.

A test should pin down the behaviour under the new names. `isForced` reflects the value passed to `setForced`. `isUpgrading` is true after `startUpgradeCheck` and after `finishUpgradeCheck`. `isBleUpdateAvailable` equals `isBleUpdateAllowed` whether or not a version label is present. `isCheckEnabled` returns true and the firmware-related stubs return false or "". All three implementers should compile against the contract.